The ToodleDo sync tests look up the ActivityManager system service from the application twice: once in setUp to give the device a front task, and again in the background-sync test to clear that task. The duplicate lookup is noise. Tests that need to change the front task should use the manager that setUp already obtained, so they read consistently.

In setUp I get the ActivityManager from RuntimeEnvironment.getApplication() as a local. I build a RunningTaskInfo whose topActivity is ToodleDoLoginActivity and pass it to shadowOf(am).setTasks, because the sync's finish handler looks at the front task. Later, the test that simulates the app being in the background repeats the same getSystemService(Context.ACTIVITY_SERVICE) cast only to set an empty task list. Any other test that wants to change the front task would have to copy that lookup again.

I'll turn am into a field of ToodleDoSyncTest, assign it in setUp, and drop the local re-declaration in the background test so it uses the field. Behaviour shouldn't change: within one test the application probably hands back the same service instance, so the shadow's task list is the one set up in setUp. The test still needs to clear the tasks to an empty list, reset ShadowToast, and show that the result is still displayed without a front task. No production code is affected.